The typography lookup in `CleaningStatusContent` and several other composables declares its local with the unclear type `Q.R0_2`. That hides what the value actually is, a Compose composition local. The declared type should name the Compose `CompositionLocal` type directly so readers and the type checker see it plainly.

In the cleaning-photo header, the code reads `o4_2.a` into a local typed as `Q.R0_2`. It then passes that local to `composer2.k(...)` and casts the result to `n4_2` to pick the `.h` text style for "Фото после уборки". The name `Q.R0_2` says nothing about what the value is. The same pattern shows up in `PhotoCard`, `ReservationStatusContent`, `ChecklistSectionCard`, `CableCountEditor`, `NotificationSettingsContent` and other composables. I want every typography local typed as `androidx.compose.runtime.CompositionLocal`, which is presumably what `o4_2.a` really holds. I'm changing only the declared type, apart from one added cast of `bookingText` to `compose.MutableState2` in `BookingCardContent`. Introducing a helper would reach further than this cleanup needs.

For this to compile, `composer.k` must accept a `CompositionLocal`. `o4_2.a` must also be assignable to it. Both need checking, and may need changes in the other files that aren't shown. Runtime behavior should not change. A compose UI test should confirm that the header still renders with the same typography style.